The invite screen's code imports the loading dialog under an alias, so the name `LoadingDialog` there means `LoadingDialog2`. This misleads readers and risks confusion with any real class of that name. Use the dialog's real name everywhere so the code states what it uses.

Right now InviteSubscriber and PropagandaFragment both import com.zalratec.vmnovel.dialog.LoadingDialog2 under the alias LoadingDialog. InviteSubscriber types its dialogRef constructor parameter with that alias. PropagandaFragment constructs the dialog through it, passing XsApp.HomeContext and a BooleanSubscriber, then calls show(). The alias has no effect on behaviour, but it hides which class is used. If the project also has a class actually called LoadingDialog, someone looking up that name lands on the wrong class, and a later import could clash with the alias.

I'm dropping the alias and writing LoadingDialog2 directly. In InviteSubscriber that touches the import and the dialogRef type. In PropagandaFragment it touches the import and the constructor call. The two files need not change together, because an import alias applies only within its own file. Before finishing, I still need to check whether other files use the same alias. This is a rename only, so dismissing the dialog on success and on failure works as before. Compiling is enough to confirm it.